The constructor parameters of GotExtraTimesDialog are misspelled as isFormDialog and isFormMain when they mean "from dialog" and "from main". The typo makes the code harder to read and to search. The names should read correctly, with no change in behavior.

GotExtraTimesDialog takes isFormDialog and isFormMain in its primary constructor, and the private property isFromDialog is initialised from isFormDialog. "Form" is just a typo for "From", and nearby dialogs have similar naming slips that are being tidied at the same time. I rename both parameters to isFromDialog and isFromMain. The property then reads `isFromDialog = isFromDialog`. That is fine in Kotlin, because in a property initializer the bare name resolves to the constructor parameter, not the property. So the value still flows the same way.

I could instead make the parameters `val` properties, but that changes the class's shape and is more than a rename. The main risk is callers that pass these arguments by name. Any named-argument call sites using the old names need a look and an update, or they won't compile. Positional callers are unaffected. Behavior stays the same, so there is nothing new to test beyond the build compiling.